Glide request options in the slideshow renderer and the image list adapter are wrapped in explicit casts to RequestOptions that the library's fluent API makes unnecessary. The clutter hides what each call configures and draws lint warnings. The options should read cleanly, with no change in behaviour.

In the slideshow renderer, a fresh RequestOptions gets a RESOURCE disk cache strategy and an override of destWidth by destHeight. Each result is cast back to RequestOptions before it is reassigned. The image list adapter does the same around RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) after chaining format and before passing it to applyDefaultRequestOptions. As I understand Glide's options API, these fluent methods already return the concrete options type through a self-typed generic parameter. That makes the casts redundant noise, probably left over from an older API shape.

I'll drop the casts and keep the call order exactly as it is. The override still has to run after resizeSurface has sized the framebuffers, as the comment says. The cache strategies and the RGB_565 format stay untouched too. The risk is compile-time only: if the Glide version in use returned a base type, the reassignment would stop compiling. So a clean build is the real check. A test, if any, should pin down that the same override size and cache strategy reach the request.